The print-job check in the printer tests counts the lines of `lpstat` output for the PDF queue. Because CUPS keeps only the last 500 jobs, that count eventually stops growing, so "a new job arrived" waits fail. The restaurant tests also need the same check for other queues, such as the kitchen queue.

Right now `jobs()` runs `lpstat -W all -o PDF` and returns the number of newline-separated pieces in its output. The tests take that count before an action and wait until it rises. Once CUPS has pruned its history to the last 500 jobs, a new job pushes an old one out. The count stays flat and the wait times out even though the print happened. The count is also tied to the PDF queue, while the restaurant tests need the kitchen queue too. RestaurantTest probably has its own `jobs(String)` helper to cover that, which still needs a look.

Instead of counting lines, I'll parse the job IDs, which look like the queue name, a dash and a number at the start of a line. I'll return the highest number. Job numbers only climb, so the value keeps rising no matter how much history is pruned. An empty queue gives 0.

I'll add a `jobs(String queue)` overload and keep `jobs()` delegating to it with "PDF", so existing callers keep working. RestaurantTest then calls `PrinterTest.jobs("KITCHEN")` and `PrinterTest.jobs("PDF")`.

The queue name goes into the regex unescaped. That is fine for PDF and KITCHEN, but a name containing regex metacharacters would break the match. The test to pin down is that the value grows after each print, even with more than 500 jobs retained.